Every `findViewById` call across the adapters and fragments is wrapped in an explicit cast, such as `(ImageView)` or `(CalibriBoldTextView)`. These casts are now redundant and get flagged as warnings. They clutter the code and repeat type information already on the left-hand side. We want them gone everywhere, with the view lookups behaving exactly as they do today.

In `NewDocumentsAdapter`, the row setup casts each lookup before assigning it to the holder: `documentImage` and `ivDelete` to `ImageView`, and `documentName` to `CalibriBoldTextView`. The popup code does the same, casting `iv_image` to `LoadingImageView` and `iv_close` to `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. Removing them keeps the same types, because the holder fields and local variables already declare them. The runtime check also stays in place: if a layout ever holds a different view class, a ClassCastException is still raised where the value is assigned.

I keep the `(View)` cast on `homeActivity.findViewById(R.id.ll_main)` passed to `showAtLocation`. The `View` parameter of `showAtLocation` already drives inference there, but I leave it alone. The same cleanup applies to `DocumentListAdapter`, `OrganizationsAdapter`, `CauseListAdapter` and the fragments. The project's compile SDK probably needs checking to confirm it supports the generic signature. No behaviour changes, so a build without these warnings plus the existing screens rendering is enough to verify it.